The serializable model classes, SbpPaymentOption among them, declare their childSerializers array with a LazyValue type. Yet each slot is filled from kotlin.LazyKt.lazy(...), which returns Kotlin's standard Lazy. The declared type and the stored values disagree. That blocks the classes from compiling cleanly and from working with code that expects the standard type. The arrays should use the standard Kotlin lazy type.

Right now SbpPaymentOption declares childSerializers as a static LazyValue array. Its static initializer builds a fifteen-slot array where only slots 6 and 7 hold lazily built serializers. These come from kotlin.LazyKt.lazy in PUBLICATION mode with SbpChildSerializerFactory(0) and (1), and every other slot is null. kotlin.LazyKt.lazy returns kotlin.Lazy, so the declared element type does not match what goes in. It is unclear what LazyValue is meant to be, and I would rather not keep an extra local abstraction over the standard type.

The fix is to declare the field and the array creation as kotlin.Lazy[] and leave the slot layout, the null positions, the PUBLICATION mode and the factory arguments alone. I write the name fully qualified instead of adding an import, which matches how kotlin.LazyKt.lazy is already called. The same mismatch shows up in the other model classes: CardBindingCurrencyPayload, ImageShortcut2, CreateYandexBank, NamedItemList2 (whose local variable also changes), OfflinePlaceReviews and DeliveryTimeFilterValue. They all need the same edit. Any code that reads childSerializers and indexes or casts it as LazyValue probably needs a look as well. A test should build the serializer for SbpPaymentOption and round-trip an instance. That checks slots 6 and 7 resolve to working serializers and the null slots are still skipped.